Only a few backend tests close the app's per-process database when they finish, and each does it in its own copy of the same code. Other tests leave rows and a running repository behind, so later tests in the run see stale data. Every backend test should start with a fresh database.

Right now ReplyRouteTest has its own @After closeDatabase. It calls JelaDatabase.getInstance(app).close() and then clears the private INSTANCE field through reflection. ChatRouteTest and ChatComposerRouteTest repeat that code. AppUpdateRouteTest instead deletes its app_update notices by hand. Any test that skips this keeps the process-wide instance open, and a repository left running from an earlier test can still reach a later test's chats. I am moving the cleanup into BackendTest as one @After closeDatabase. It reads INSTANCE, closes the instance only if one exists, and then nulls the field. Calling getInstance would open a database only to close it, so reading the field is the better choice.

RouteTest probably extends BackendTest, but I still need to confirm that. The base closeDatabase is final, so ReplyRouteTest's own closeDatabase has to go, or the subclass would not compile. Its JelaDatabase and After imports go too. A test should check that a test running after one that wrote chats or notices finds none of them.